Several tests each build an NdIncentiveWallSetting by hand, setting the app id and key themselves before calling initialize. That is the same few lines in several places. Tests should get that set-up from one shared place in the test harness, so it stays consistent and is easy to change.

In MallActivityTest, the initialize(appId, appKey) helper builds an NdIncentiveWallSetting, calls setAppId and setAppKey, and passes it to NdIncentiveWall.getInstance().initialize with Harness.app(). Harness's own start-up does the same with APP_ID and APP_KEY. SdkRequestsTest does it for a separate wall with app 200. I want one place that owns "the setting a game hands to initialize". A static Harness.setting(appId, appKey) that returns the filled-in setting fits better than a helper that also calls initialize, because SdkRequestsTest initializes its own NdIncentiveWall instance, not the singleton.

MallActivityTest's helper then becomes a single call. Its import of NdIncentiveWallSetting is no longer needed and goes. The same happens in SdkRequestsTest. Harness keeps the import, since it now builds the setting itself.

Behaviour should not change, so the existing tests are the check. They should pass unchanged. In particular, SdkRequestsTest's check that Settings.mode ends up as 200 still needs to hold.